Analytics calls in the video player screen go through `EventReporter`, a different reporting class from the one the rest of the app is moving to. The app should have a single event-logging entry point. Screens report the same numbered events (37 on exit and on resume, 43 after a pending action, 38 from the clock tick) with the same two-argument-plus-string shape everywhere. Having separate reporters with differently shaped calls, including one call that takes no string at all, makes the events inconsistent and harder to maintain. This screen should report its events through the shared logger without changing which events fire or when.

Today `VideoPlayerActivity` imports `EventReporter` and calls `EventReporter.report` in five places. Event 37 fires twice on the exit path: once inside the `DontShowAgainDialog` click listener and once in the direct path after the block that clears `exitRequested` and returns. Event 37 also fires at the end of the resume-like block, right after `AdUtils.applyActivityTaskId`. Event 43 fires when `pendingAction` is consumed. Event 38 fires from the runnable posted by the clock timer when not `paused`. Four of these pass an empty string, but the resume call uses a two-argument overload with no string. The sibling activities are being moved onto `EventLogger2` with a uniform `logEvent(context, id, "")` form, and screen-level calls go through `logScreen`. This file is simply out of step with them.

I swap the import for the `EventLogger2` class that the other activities use, and I replace every `report` call with `logEvent`. I keep the same context (`self()` or `this`) and the same event IDs. The two-argument resume call becomes the three-argument form with an empty string, which matches how `PlayerActivity` now reports 35. I don't use `logScreen` here. These are numbered events, not the screen-open calls that take a boolean. Keeping the IDs unchanged keeps the reported data continuous.

Behaviour around the calls stays as it is. The 38 call stays inside its try/catch on the UI thread. The exit paths still report before `setKeepScreenOn(false)` and `player.release()`. I should check that `EventReporter` has no remaining users and whether it can go. A test should confirm that exiting the player, resuming it, completing a pending action and the clock tick each log the same IDs as before through the shared logger. It should also confirm that the resume event now carries an empty string.